Tapping the map entry on a building's info screen currently opens the route-planning map, which shows only the bare coordinates. We want it to open the building map screen instead, showing the building's location and name, the same way the house detail screen does.

Right now the building_info_map case in BuildingInfoActivity's click handler starts MapRoutePlanActivity. It passes the building's GIS coordinates under the keys "latitude" and "longitude" and gives no name. The house detail view is moving to BuildMapActivity from the map package, so the building info screen should open the same map with the same data. That means switching the target class and using the extra keys that screen reads: "locationLat", "locationLng" and "locationName". I also import BuildMapActivity.

I keep the coordinates coming from response.getGisLat() and getGisLng(), and I add response.getBuildingName() as the label. If the old keys stayed, the new screen would probably fall back to defaults and show the wrong spot. I still need to check that BuildMapActivity reads these extras as the types the getters return, and that it handles a null or empty name. A test should tap the map button and check that the started intent targets BuildMapActivity and carries all three extras.